The logged-users dialog gives no feedback when something goes wrong. If the server cannot be reached or the logged-user query fails, the error only goes to the console and the table ends up empty. Users should see a clear error message explaining which step failed.

In the dialog's constructor, a lookup step first tries to obtain `inf`. Any exception there is only printed with `printStackTrace`, so `inf` stays null. The code then calls `inf.getLoggedUsers()` anyway. That throws, the second catch prints again, and `flatdata` stays null. The user just gets an empty dialog with no explanation. I want each failure reported in its own error dialog: "Could not connect to server" for the lookup and "Could not get logged users" for the query, each with the exception message appended and titled "Logged Users". Keeping the stack traces is still useful for debugging.

If I only added the dialogs, a failed connection would pop up two messages, the second caused by calling a method on null. So I'll guard the `getLoggedUsers` call with `inf != null` and update the comment to say the call is skipped. The later code that builds the table already runs with `flatdata` null today, so its behaviour there should be unchanged, though that is worth a look. A test should cover three cases: connection failure shows exactly one message, query failure shows exactly one, and success shows none.